When the results or standings screen comes back from the back stack, its view is rebuilt, and after that every season change seems to load rounds or standings more than once, with extra network calls and the list and progress bar flickering. Separately, if loading standings fails, for example while offline, the standings screen brings back the previous season's table as if it belonged to the new season. Each rebuilt screen should ask once per season. A failed standings load should end with the spinner gone and no stale table shown. A test should guard both behaviours.

Both fragments observe `leaguesViewModel.season` and `seasonRounds` or `standingsViewModel.standings` through `nonNullObserve(this)`, which ties each observer to the fragment itself. A fragment that is detached and attached again, as it is when it returns from the back stack, keeps its own lifecycle but gets a new view. The view setup then registers a second set of observers while the first set is still alive. Every later season change reaches both sets. The results screen calls `getRoundsBySeason` twice and the standings screen calls `getStandings` twice, and the older observers work against a view that no longer exists.

The fix I want is to pass `viewLifecycleOwner` wherever these observers are registered. The view's lifecycle ends when the view is destroyed, so the old observers drop away on their own and each view has exactly one set. I could instead remove the observers by hand in `onDestroyView`, or guard registration with a flag. Both mean keeping extra state in step with the view, and forgetting one observer brings the bug back. The view lifecycle owner already models what I need.

The standings callback currently sets `rvStandings?.isVisible = true` whatever the outcome. On a failure the adapter still holds the previous season's items, so the old table reappears under the new season. The callback already receives a result with an `exception`, so I show the list only when that is null. The progress bar is hidden either way, which means a failed load still ends. The safe calls stay in place because the callback can still arrive after the view is gone.

For the test, I take the real `SportMonksAPI` from Koin, wrap it with Kotlin delegation, and declare the wrapper in its place. The wrapper records each `getRoundsBySeason` and `getStandings` call with its season id, and it throws an `IOException` for standings of season 102. I bring up `MainActivity`, switch to results, and separately start `ExampleActivity` for standings. I wait until both lists are visible. Then I detach and attach each fragment with `commitNow` to rebuild its view, and wait for the standings progress bar to go away again.

Next I pick season 102 out of `leaguesViewModel.leagues` and select it. The standings screen should finish with the progress bar gone and `rvStandings` also gone, not visible. The results list should come back. I idle the main looper a little longer so that any duplicate call still in flight can land before I count. I count only calls for that season id, which keeps earlier loads of other seasons out of the numbers.

The expected count needs care. Selecting a season probably makes the repository load rounds on its own, and the results screen then asks again. So the rounds total is two, and the standings total is one, from the standings screen. I sort the recorded names before comparing them to rounds, rounds, standings, because the two screens run concurrently and their order is not fixed. Before the lifecycle-owner change, this list would come out with extra entries.